NamedRecord2 fails when the protobuf-lite runtime asks whether a message is initialized, for example during build, parse or isInitialized(). It should always report itself as initialized so that these ordinary operations work, matching how other lite messages behave.

In dynamicMethod, the switch on method.ordinal() handles case 2 by building the message info from DEFAULT_INSTANCE, the field array (which includes NamedRecord2Verifiers.fFieldVerifier) and the schema string. Ordinal 0 has no case, so it probably falls through to the default path and returns the null in result. Ordinal 0 is probably the memoized-is-initialized query in GeneratedMessageLite.MethodToInvoke. The runtime likely casts that result to a Byte and unboxes it, so a null leads to a NullPointerException or an initialization failure whenever the runtime checks initialization.

I plan to return the constant (byte) 1, meaning "initialized". That is correct only if the message has no required fields, so I need to confirm this against the .proto schema rather than infer it from the message info. If the message does have required fields, it needs a memoized byte field that is set through arg0 instead. Sibling message classes probably have the same gap and need a look. A test should build a NamedRecord2, assert that isInitialized() is true, and round-trip it through serialization and parsing, including a partially populated instance.